The type that CyneRenFragment.applyFilter takes is called InputBehavior, which suggests it is about text input. It actually describes the state of the guide's content, either being rebuilt or ready. Give it a name that says what it means so readers of the guide code are not misled.

Today applyFilter(state: InputBehavior) checks whether the state is NoTransformation or NoFilter. NoTransformation means the scheduler is being rebuilt and the guide shows progress. NoFilter means the scheduler holds the new channels and entries and the rows get redrawn. The base class's own doc comment already calls it the state of the guide's content, so the name InputBehavior is the problem. I'll rename the abstract class to GuideContentState and keep it in the textinput package. Moving it to another package would touch more imports for no gain in this step.

This is a pure rename with no change in behaviour. Besides the fragment's import and parameter type, NoFilter and NoTransformation need their imports, extends clauses and doc comments updated. Any other references to InputBehavior in the project probably need a project-wide search. No new test is needed. Existing checks that the fragment reacts to both states should still pass once it compiles.